The test code passes bare magic numbers where Android provides named constants, for example a raw 0 as the SharedPreferences mode and as an activity result code. It also casts values that already have the needed type, such as the AlertDialog from ShadowAlertDialog. This hides intent and draws IDE/lint warnings. The tests should read clearly, with no change in behaviour.

In the account tests, QQ and the "setting_sn" login check the stored third-party token by opening "setting_qq" or "setting_sn" through getSharedPreferences with mode 0. That 0 is the value of Context.MODE_PRIVATE, so writing the constant keeps behaviour exactly the same and says what is meant. I need to make sure Context is imported in this test class; if it isn't, I'll add the import. I'm only changing the mode argument, not the preference names or the keys read.

The same cleanup belongs in the event tests. There, receiveResult gets a raw 0, which is Activity.RESULT_CANCELED, so I'll pass that constant. The (AlertDialog) casts on ShadowAlertDialog.getLatestAlertDialog() are redundant because it already returns an AlertDialog, so I'll drop them. No assertions change, so the existing tests should pass unchanged. They are the check that nothing shifted.